Several Robolectric tests need a device id before they can exercise their feature. Each one logs in the demo account by hand and then waits for the id to appear, repeating the same block in each test. BaseApplicationTest and SettingInfoActivityTest both carry a copy. This duplication should go, so that these tests log in through one shared step and stay in sync if the login flow or its wait condition changes.

Right now the battery test in BaseApplicationTest builds a Login on the app and calls login with "demo"/"123456" and an anonymous ICallLoginListener whose four callbacks do nothing. It then asserts that await sees a non-empty DEVICE_ID in PreferenceUtil. SettingInfoActivityTest's setup test repeats the same lines verbatim. The test that matters is the DEVICE_ID check, not the listener callbacks, so the block is pure boilerplate. Copies like this tend to drift apart.

TestSupport already holds await and idle, so it is the natural home for a helper. It takes a Context, runs the same login, and returns the await result rather than asserting. That way each caller keeps its own assertTrue, and its failure still points at the calling test. Once the helper exists, BaseApplicationTest no longer needs the Login, ICallLoginListener, PreferenceUtil and PreferenceSaveKey imports. SettingInfoActivityTest drops only the Login and listener imports, since it still uses PreferenceUtil elsewhere. TestSupport gains those imports plus Context. Behaviour stays the same: the same credentials, the same condition and the same await timeout. The existing battery and setup tests should keep passing unchanged, and they serve as the check on the helper.